Loading all products blocks the collecting thread while it reads the current user and their active custom categories. If the flow is collected on the main thread, the UI can freeze. Products should still include those categories, but loading them should suspend rather than block.

`AllProductsCollector` turns each entity list from the source flow into domain products. Before mapping, it loads the current user's active custom categories. It does this inside `runBlocking`, calling `getCurrentUser().first()` and then reading the first value of the categories flow. The collector is probably a `FlowCollector`, so its emit body already runs in a suspend context. Nesting `runBlocking` there pins the collecting thread until both reads finish. On the main dispatcher that stalls the UI, and on a thread that is confined or limited it can deadlock.

Because the code is already suspending, I can replace `runBlocking` with a plain `run` block and keep the `.first()` calls as they are. I'll also reword the comment to say the code suspends. The surrounding try, the empty-list default, and the rule that a null or empty user id gives no categories all stay the same. The `runBlocking` import then becomes unused, so I'll drop it.

One thing still needs a look. An exception thrown from `.first()` now goes straight to the existing catch, so I should check that the catch doesn't swallow cancellation. A test should collect the flow in a coroutine test and check two things: that custom categories still reach the products, and that a missing user yields an empty category list.